The phone-binding screen has misleading names. The message that starts binding is called MSG_ACTIVE_ACCOUNT as if it activated an account. The local holding UserSession.getPassword() is called sessionId. Anyone reading the bind flow is misled about what it does and what it sends. The names should match the behaviour, with nothing about the behaviour changing.

In BindPhoneActivity, handleBackgroundMessage reads the username, the value of UserSession.getPassword(), the phone and the code. It passes them to PhoneBindRequests.requestBindPhone. That branch runs when the activity sends a background message with the constant MSG_ACTIVE_ACCOUNT (0x21). The work is binding a phone, not activating an account, and the value is the password, not a session id. The names are probably left over from a screen this one was copied from. I rename the constant to MSG_BIND_PHONE and keep its value of 0x21, so nothing tied to the number shifts and it stays apart from MSG_START_SEND_SMS_CODE at 0x20 and MSG_COUNTDOWN at 0x10. I rename the local to password. I do not add a new constant or reorder the handler, because the only aim is readability.

The constant is private, so only two sites in this class use it: the case label and the sendEmptyBackgroundMessage call after input checks in the click handler. The same confusion appears nearby. UnBindPhoneActivity stores getPassword() in bindPhoneTicket and passes it to verifyPhone, so I rename that local to password too. PayActivity and RechargeActivity have tab fragments named by position and setup methods called createQqDialog and createPhoneDialog. Those belong to the same cleanup and get descriptive names. No behaviour changes. A test should confirm that submitting a valid phone and code still calls requestBindPhone with the username, password, phone and code.